The names in our network request layer no longer say what the server actually returns, and that makes the code hard to follow. The call that fetches a user's subscribed product ids goes through generic "default list" plumbing. The AI batch upload returns something named after a file size. The store lookup returns a "single string". Item details come back as a "resource by id". I want each response type and its handler named after what it really carries: subscription ids, look sets, upload results, item details, device info. Callers and behaviour must not change.

In NetworkRequests, each request subclass pairs a request builder with a response type and a DataHandlers handler, then hands both to cacheStrategy.apply. The builders already carry meaningful names, such as AiBatchUploadRequests, ItemDetailRequests, StoreRequests and S3UploadRequests. The response types and handlers do not match them. FileSizeRequest builds from AiBatchUploadRequests but returns FileSizeResponse through FileSizeHandler. ResourceByIdRequest uses ItemDetailRequests but returns ResourceByIdResponse. SingleStringRequest calls StoreRequests and yields SingleStringResponse through SingleStringHandler. The string-list fetch uses DefaultListRequests.createRequest with DefaultListHandler, although what comes back is a list of subscribed pids.

So the problem is naming drift, not logic. Anyone reading an IAP flow or the AI upload path has to open each response class to learn what it holds. I want the response and handler names to describe their payload: subscription ids, look set, upload, item detail, device info. The handlers also need names that read as strategies, since that is the role cacheStrategy.apply gives them.

I am keeping the outer request class names (FileRequest, FileSizeRequest, FileUploadRequest, ResourceByIdRequest, SingleStringRequest) unchanged. Renaming those would also be reasonable, but it spreads the change to every place that constructs them, and I want to keep the scope to types and handlers. FileRequest and FileUploadRequest both return the same upload response type, so they share one renamed type. Their handlers stay distinct classes, because the S3 path and the AI upload path each have their own. I will name the AI one to suggest retrying and the S3 one plainly, but I still need to check that each name fits what the handler probably does. ResourceByIdRequest already uses the generic PassThroughStrategy, so only its response type changes there.

On the subscription side, the request builder is renamed, and its factory method is called as request() instead of createRequest(). I need to make sure that builder actually exposes that method. In IAPWebStoreHelper, the call that merges server pids into the local set currently goes through fetchSubscribedPids().e(...). It needs to call fetchStringList() and chain with map. That changes how the call site is written, but mergePids is untouched, so the union behaviour in the comment should stay the same: local {A, B} and server [B, C] give [A, B, C] in arbitrary order. I also need to confirm that fetchStringList exists where the helper expects it and returns the same Single<ArrayList<String>>.

The renamed response classes have to keep their field mappings exactly, because the JSON binding depends on field names and not class names. Each handler also keeps the same generic type it had before. The edge case I care about most is any place outside this file that still imports the old names: other handlers, the request builders' response converters (responseConverter() and createResponse()), or code that casts a result to the old type. Those need a project-wide search, since a stray reference either fails the build or, through a raw Function like the one in the IAP helper, fails only at runtime on a cast.

For tests, the build compiling is the first check. Beyond that, I would pin down that each request still parses a representative server payload into the renamed type with the same field values. I would also check that the pid merge still returns the union of the local and server sets, so the changed chaining in the IAP helper is covered and not just assumed equivalent.